Code elsewhere in the app expects the preference helper to supply switch-user state to the chat list toolbar and to return the saved app theme for theme application. Neither exists, so those callers cannot compile. They are needed, with safe defaults: the switch-user icon stays hidden and the theme follows the system setting.

The helper already keeps process-wide static state such as isMediaPicking and currentLocale. It also reads stored strings through getString2. What it lacks is anything the chat list toolbar can read to decide whether to show the switch-user icon, and anything AppHelper.applyTheme can call to learn the saved theme. I am adding two static fields for the toolbar: a boolean that defaults to false and a UserData that starts null. I follow the existing isMediaPicking pattern instead of adding a persisted preference, because nothing writes these values yet. With the flag false the icon simply stays hidden.

For the theme, I am adding getAppTheme(Context), which reads the "app_theme" key through getString2. I am documenting the values as "dark", "light", or empty to follow the system. Nothing saves this key yet, so it probably comes back empty, and I need to confirm that getString2 returns "" rather than null when the key is missing. If it can return null, AppHelper.applyTheme must treat null the same as empty. A test should check that getAppTheme returns empty on fresh preferences and that the switch-user flag defaults to false.